The partner cases screen misbehaves in several ways. Coming back to it, or scrolling through many pages, can append the same page of cases twice. Page requests keep firing after the last page has loaded. Sharing a case silently does nothing when the short link cannot be created. A message or image URL with spaces, ampersands or similar characters produces a broken share link. The fix should load every page exactly once and stop at the last page. Sharing should build a valid link, and when it fails the user should see a message.

Right now casesListObsever subscribes to obsCasesResponse with the activity as the lifecycle owner, and progressDialog is observed with the fragment itself as owner. Those registrations outlive the fragment's view. If the view is recreated, a second observer is attached. LiveData also re-delivers its last value to a new observer, so the success branch runs again. That branch sets lstCases to casesListData, adds it to arrAllItems and calls notifyDataSetChanged every time it runs. A replayed or duplicated emission therefore appends the same page again. Binding both observers to viewLifecycleOwner ties them to the view and removes the stale ones.

Replay can still hand the new observer the previous value even with the right owner. So I also skip the append when lstCases is already the same list instance as data.casesData.casesListData. I use a reference comparison with !== because a real new page is a new object from a new response. Equal-content pages are not my concern here, only the same emission arriving twice. The check does not cover a fragment whose fields start fresh, since lstCases would then be the initial value; it probably still needs a look at how the view model behaves there.

loadCasesPaginationData runs on every successful page and calls addOnScrollListener each time. Listeners pile up, each holding the total and lastPage from its own response, and every one of them can trigger a page request. I keep the current listener in a field, remove it before adding the new one, and so only the latest totals decide. I could register the listener once and read the totals from fields instead. But the anonymous listener already closes over total and lastPage, and swapping it keeps that shape. The guard only checks total != totalItemCount together with loading. If total and the adapter count disagree, for example through duplicates, requests never stop. Adding pageCount < lastPage to both conditions that act on loading caps the requests at the last page the server reports.

For sharing, message and imagePath go straight into the query string of the long link. Characters such as '&', '?', '#' or spaces end or corrupt the parameters, so I wrap both in Uri.encode. The completion listener also runs after shortening finishes, and by then the fragment may be detached, in which case startActivity would fail. I return early when !isAdded. On failure nothing happens today. I log task.exception and show a toast through activity?.let.

Edge cases: the toast path already checks isAdded, and activity?.let adds a second guard. pageCount is compared to lastPage, so I rely on pageCount counting the same way the server numbers pages; that counting starts elsewhere and I'd confirm it. Swapping the listener also runs when rvCasesList is null, which is harmless because the ?. calls do nothing then.

A test should check that re-delivering the same CasesResponse leaves arrAllItems unchanged. It should check that after several pages the RecyclerView holds only one of these scroll listeners. Once pageCount reaches lastPage, scrolling to the end should make no further request. A message containing '&' should survive encoding into the st parameter. A failed shortening task should log and show the toast and not start an activity.